The home pager adapter overrides its page count, page fragment and page title methods under the opaque names e, v and g. Nobody can tell what they do without reading the bodies. They should carry the standard pager adapter names so the adapter is readable and consistent with the rest of the codebase.

HomePagerAdapter extends FragmentPagerAdapter and overrides three methods named e, v and g. e returns 1. v returns a new HomeGameFragment for any position. g switches on position to pick a title from the application context. The comments already say what each one is: page count, page fragment and page title. The names themselves carry no meaning, and the comment inside e even refers to "g" by its short name. I rename them to getCount, getItem and getPageTitle and leave the bodies alone. The single page, the fresh fragment per call and the title switch all stay as they are.

The other pager adapters, and the inner adapter in AIEmoticonDialog, get the same renames at the same time. The @Override annotations then need to line up with the base class, so I still have to check that the superclass exposes these names. Otherwise compilation breaks. Any caller of e, v or g, or of l for notifyDataSetChanged, elsewhere needs a look. I also want to reword the comment in getCount that still mentions g. A test should confirm the count stays 1 and that position 0 still yields a HomeGameFragment and the expected title.